When the recent-records screen fails to download an image because HttpUtils.getBitmap throws a BodyAssistException, the loader thread dies silently. No error is shown and the done counter never advances, so progress stalls. Such failures should be reported and counted like other fetch errors.

In BitmapGetterForRecentRecords the cache-miss path calls HttpUtils.getBitmap and catches only IllegalStateException. That handler posts a Runnable to the handler that shows an error dialog, but only if one is not already showing. The existing comment says a BodyAssistException escapes the try, unlike in the parent class, and ends the thread without incrementing doneCount. Anything waiting on doneCount then never reaches completion, and the user gets no feedback. Since the existing comment says it escapes the try and ends the thread, BodyAssistException is probably a RuntimeException subclass.

I could add a separate catch just for BodyAssistException. Widening the existing catch to RuntimeException is simpler. It still covers IllegalStateException, it reuses the same error reporting, and it keeps this class closer to the parent. The cost is that unexpected runtime errors are now also shown as fetch failures instead of crashing the thread. I accept that, and I update the comment to match. I should also check that the branch really increments doneCount for this path. A test should make getBitmap throw BodyAssistException and check that the dialog is posted once and doneCount goes up.